When the server refuses to save an enquiry, for example because the mandatory Project Name is empty, the customer should see a clear "Some thing wrong" message, as the service-request screen shows on a refusal. Today the refusal probably goes unreported, so customers may think their enquiry was sent.

The enquiry save path probably treats any server reply as success, or drops a refusal without telling the user. The server answers a record without a project by storing nothing. The service-request flow is being held to showing the "Some thing wrong" toast on a refusal, and the enquiry save should behave the same way. I also need to check that the save does not report success and does not reset the form when nothing was stored.

The form's own checks probably stop an empty project before any request goes out. So the test calls the save routine in Constants, firstSave, directly with the activity, a name, a mobile number and source "Website", leaving project, email, city and comments empty. This reaches the server's refusal, not the client-side validation. The test waits for the "Some thing wrong" toast and confirms that the server's saved list for form "873" has the same size as before the call, so nothing was written. Depending on where firstSave lives now, its refusal handling may need to change, or the routine may need to be made callable from Constants.